Custom emoji reactions are only remembered for the current session, so recent choices vanish once the app restarts. Reaction history should persist in app-private storage at one agreed location that every reader and writer uses. The send-reaction animation should also get named tuning values.

Right now SendReactionsView keeps only `lastUsedCustomEmojiForSession` in its companion object. That value is in memory only, so nothing survives past the session. To keep a history, the code that writes it and the code that reads it need one file location they both agree on. I don't want each caller building its own path from a string. So I'll expose a single `internal` extension on `Context` that returns a `File` under `filesDir` with one fixed name. `internal` keeps it inside the module. The getter only builds the path and doesn't create the file, so callers still have to handle the case where it doesn't exist yet. I still need to check which callers read and write it and what format they use, which is probably JSON given the name.

Alongside this, I'm adding file-level constants for the floating reaction animation. These cover the segment count, a per-segment `Duration` of 400 ms, the horizontal wander limit, and the negative Y travel distance, so the tuning numbers aren't scattered inline. A test should check that the property resolves to a child of `filesDir` with the fixed name and gives the same path on repeated calls.